Nothing in the archive board screen's tests checks what a user sees when they have no archived boards. We want coverage that opening the archive with nothing archived shows the empty-state layout and its message, so a blank screen regression gets caught.

The existing test in ArchiveBoardActivityTest covers archiving a board and returning to the profile, where profileBoards(me) is asserted to equal 1. The case where the user has boards but none archived goes unexercised. The screen probably loads its list asynchronously from the server and then toggles a "no data" layout. I'll set up a registered, logged-in user with one board created through Boards.create, passing false, which I take to mean not archived. Then I'll build ArchiveBoardActivity with Robolectric.

Because loading is asynchronous, a direct visibility check right after setup could race. So I'll use Screens.await until layoutNoData becomes View.VISIBLE, then check with Steps.assertShown that textViewEmptyLayoutText is displayed. Creating a non-archived board matters: it shows that active boards are filtered out, not just that an empty account is empty. The test needs an import for android.view.View. No production code changes.